In the TV cast list, each row's second text line shows the actor's character ("as Neo"), but the view holder field behind it is called tvYear. The misleading name invites confusion and mistakes when someone edits the adapter. The holder field should be named for what it shows, and the screen's behaviour should stay exactly as it is.

Today TVCastAdapter looks up R.id.tv_year into a holder field named tvYear. In onBindViewHolder it sets that field to "as " plus the character when getCharacter() is non-null and non-empty, and to an empty string otherwise. The slot is a reused year slot and only ever holds the role, so the field name is wrong. MovieCastAdapter has the same pattern and gets the same rename, while MoviesAdapter really does show a year, so its tvYear stays.

I'm renaming only the Java field to tvRole. The layout id tv_year probably comes from a shared item layout that other adapters also inflate, so renaming the id would spread the change into XML and into adapters where "year" is accurate. The binding logic, the null and empty checks, and the click intent extras stay untouched. There is no behaviour to test beyond checking that it compiles and that a row still shows "as <character>", or blank when there is no character.